The composable lambda class that renders rows for several list call sites is written against placeholder types: the result sentinel `ws6`, a composer type `o02`, and separate `ItemScope` and `ContentScope` receivers. Because of this it reads differently from the rest of the UI code, which is moving to the real Compose runtime and Kotlin types. That makes it hard to check against the library or to build alongside the converted files. I want this class expressed in the real Compose and Kotlin types. Every branch should keep rendering exactly what it renders today: the same rows, texts, captured action and `$changed` values.

Today `invoke` switches on `variant` and each branch does the same dance. It casts the first argument to a scope, the second to the unclear composer type `o02`, and the third to an int of changed flags. It then asks `composer.shouldCompose(intValue & 1, (intValue & 0x11) != 16)` whether to run the body. If that returns true, it emits a row: `Streams.textRow` for variant 0, `sl3.hintRow` with a fixed string for variants 1 and 2, and `ActionRows.item` otherwise. If it returns false, it calls `skipGroup`. Every branch returns the shared `ws6.value` sentinel. Branches 0–2 cast to `ItemScope`, and the default branch casts to `ContentScope`.

The need is consistency with the sibling renderers, `TrackDetailRenderer`, `ContentComposer` and `LoadingStatusContent`, which are being moved onto `androidx.compose.runtime.Composer`, `LazyItemScope` and `kotlin.Unit`. These lambdas are all row content for a lazy list, so the receiver is really a `LazyItemScope` in every branch. That includes the default branch, which the sibling files also treat that way. The composer is a `Composer`, and the return sentinel is `Unit.INSTANCE`.

The one place needing care is the skip check. The real `Composer.shouldExecute` takes the boolean first and the masked bit second, which is the reverse of the order `shouldCompose` was called with. I will keep the two expressions exactly as they are and only swap their positions. The boolean stays `(intValue & 0x11) != 16 ? true : flag`, with `flag` false, so it is false only when bit 0x10 is set and bit 0 is clear. The bit stays `intValue & 1`. Getting this order wrong would not compile, since one argument is a boolean and one an int, so the types catch it. Even so, I will match the sibling files' call shape exactly. An alternative would be to wrap the real composer in a shim that keeps the old method name. I would rather not, because it keeps a second vocabulary alive when every other converted file calls the runtime directly.

Everything else stays put: the `scope.getClass()` null check, the literal `$changed` values passed down (54, 438, 3078 and 3574), the captured `action`, and the hint strings. I only need imports for `LazyItemScope`, `Composer` and `Unit`. Callers that construct `ComposableContent2` and the callee signatures of `textRow`, `hintRow` and `item` probably expect a `Composer` now. They still need a look to confirm they were converted in the same pass, otherwise this will not compile.

A test should pin down the skip behaviour per variant. With flags 16 the body must not run and `skipGroup` must be called. With 0 or 17 the row must be emitted. Each variant should emit its expected row, and `invoke` should always return `Unit.INSTANCE`.